The engineer's timeline shows each appointment with the status from the last fetched timeline, not the status the engineer has since given it on the device. The timeline should show the on-device status and update when a status changes, so it agrees with what the engineer recorded.

Right now the timeline flow ends by emitting `stateFlowWithoutFetching` as it is. The appointment statuses stored on the device never reach the emitted states, so a status the engineer changes locally is not shown until a new fetch replaces the timeline. The appointment repository gets a `getJobs()`, a flow of the stored appointments that emits again on each change. I'll `combine` that with the state flow and run each pair through `TimelineMergeCoroutine().merge`, so every new timeline state and every change in local statuses produces a fresh emission. Overlaying the statuses once at fetch time would be simpler, but it would go stale as soon as a status changed.

`merge` returns a nullable result, for example probably when a state has no timeline to overlay. In that case I fall back to the unchanged state so nothing is dropped. To let `merge` replace fields, `Success` and `Error` need `copy` helpers, because `Error` carries a `cachedTimeline` that should be overlaid too. One caveat: `combine` emits nothing until both flows have emitted, so I need to check that `getJobs()` emits its current rows straight away. Tests should pin down four things: a status change in the database re-emits the timeline with the new status, `Error.cachedTimeline` gets the overlay, a null merge passes the state through unchanged, and the existing timeline emissions are unaffected when there are no stored jobs.